The online customer service screen has a button for reaching a real person, but its behaviour when tapped before the bot's greeting has come up is not covered. A user who taps it right away should be handed over to a chat with a person: the service screen should close and a one-to-one chat should open. This needs a regression test so the early-tap handover keeps working.

The existing tests in TIMServiceTest go through the conversation list into TIMServiceActivity and interact with the bot's menu rows, such as asking how to refresh a résumé and waiting for the canned answer. None of them exercise the customer button (R.id.tv_customer). The risky case is tapping it before the bot's greeting is due. I expect this timing is probably handled by a delayed message on the main looper, so an early tap could race with it. I still need to look at TIMServiceActivity to confirm that the handover finishes the screen and starts TIMChatActivity regardless of whether the greeting has appeared.

The test reuses the current setup: receive a "sys_service" text, find the "在线客服" row, click it, and start the service activity from the captured intent. Then it taps tv_customer straight away without idling. It awaits isFinishing, and only then idles the main looper for a second. That ensures any pending greeting or delayed start has run before the test checks that the next started activity is TIMChatActivity. This pins both that the screen closes and where the user lands. Asserting only on finishing would also pass if the user were dropped back on the list. The only other change is importing TIMChatActivity.